Some classes in the app are created directly rather than through dependency injection. Today they have no simple route to the image-upload, muse-play or sleep HTTP services held by the app component. They need one that still uses the same component-managed service instances.

AppContext holds a static appComponent and exposes it through the static getAppComponent(). Code that is not constructed by Dagger can already reach the component this way, but every caller then has to know the component's shape. I want AppContext to hand out the three services it needs, UploadImgService, MusePlayService and SleepService, by delegating to appComponent. That way the instances stay the ones Dagger provides rather than new Retrofit clients built ad hoc. I'm making these instance methods rather than static ones because callers probably already hold the AppContext instance.

This assumes AppComponent declares provision methods for all three services. If any are missing, the component interface and probably the module need to add them. The callers elsewhere still need updating to use these accessors. appComponent must be initialised before any call, or these return paths throw. A test should check that each getter returns the same instance the component provides.